The list renderer for labels and projects no longer compiles. The header cache lookup, the task-link and sections-link builders, and the base URL on the view configuration all have new names, and this file still uses the old ones. There is also a visible bug in the task line. The renderer hides a value only when it equals the inbox list name, but the value is a priority, so the default priority is shown on every task. The goal is a building renderer that produces the same links as before and leaves the default priority out of the task line.

Today the renderer gets a label's rows by calling getRowsFor on provider.bundleSpec. It builds task links with viewConfig.taskLink and the sections link with viewConfig.projectLink. The rename and delete action URLs start from viewConfig.baseUrl. Those names have moved. The cache method is now getEntry, Main already builds task URLs with buildTaskUrl, and ApiUrls and TaskOutbox read the prefix as viewConfig.base. So every one of these call sites has to follow the new names, or the renderer will not build.

The same pass catches a real behaviour problem. When it writes a task line, the renderer reads task[3] into a local called section. It skips the value if it equals vocabulary.inboxName, and otherwise shows vocabulary.displayNameOf(section). In LocalStrings, displayNameOf is just priorityLabel, a lookup in the {value, label} priority pairs. So task[3] is a priority value, not a list name, and comparing it to the inbox name almost never matches. The priority that LocalStrings documents as "not shown" is defaultPriority, so that is the correct comparison. With it, a task at the default priority gets no priority text, and only non-default priorities add their label. I'd like to rename the local as well, but it doesn't matter for correctness.

I could put the old names back as aliases on the cache and the view configuration, the way LocalStrings keeps several field names for one value. That would leave two names for each URL builder at a time when the other callers are settling on one. Moving this file onto the names Main, ApiUrls and TaskOutbox already use keeps a single spelling per concept.

Edge cases stay as they are. An empty or null task[3] is still skipped before the comparison. If a service passes no default priority, defaultPriority is null, and section.equals(null) is false, so the label is still looked up. An unknown value gives an empty label and appends nothing. The task links still pass labelName and a null chain. The rename and delete URLs keep the same path suffixes and encoded parameters, and only the prefix field changes.

Other callers of getRowsFor, taskLink, projectLink, baseUrl and the old prefix field probably exist elsewhere and need a look. A test should check three things. First, a task whose priority equals defaultPriority renders with no priority text, while a non-default one shows its label. Second, a label row's link equals buildTaskUrl(taskKey, labelName, null). Third, each action URL starts with viewConfig.base followed by the expected path.